The video gallery's hide dialog and media-scan code pass bare numbers to Android APIs: 1 as a window feature, 17170445 as a background resource, and 19 as the SDK check. These are hard to read and check. They should use the named framework constants, with behaviour unchanged.

In VideoGallery, showHideDialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The media-scan branch also checks Build.VERSION.SDK_INT >= 19 before it broadcasts MEDIA_SCANNER_SCAN_FILE. A reader has to know that 1 is Window.FEATURE_NO_TITLE, 17170445 is android.R.color.transparent and 19 is KITKAT. I want the named constants in their place. They compile to the same values, so the dialog still has no title bar and a transparent background, and the version gate stays at the same threshold with >= kept as it is.

The same cleanup goes across the sibling classes: VideoVault, PhotoGallery and PhotoVault get the KITKAT check, PhotoVault gets Toast.LENGTH_LONG, ViewImage gets the immersive flag OR, and NavigationSwitchItems and ChangeLauncherIcon get View and Context constants. That keeps the style consistent. Any comments that explain a raw value can be trimmed. I leave the string action literal here alone to keep this change small. Behaviour is the same, so the only checks are that it compiles and that the dialog still looks the same.